The home, artist, artists and collection screens open the local "backing-tracks-db" database and look up cursor columns through static calls on a class named `f_2`. The names `f_2.A` and `f_2.J` say nothing about what they do, so every reader has to trace them to understand the screens. The screens should reach both steps through a clearly named helper in the app's own core code. Readers should see "build the database" and "find this column or fail" at a glance. Loading, column lookup and the failure behaviour on a missing column must not change.

Today `HomeFragment` gets its Room builder from `f_2.A(activity, AppDatabase.class, "backing-tracks-db")`, calls `c()` on it and then `b()` to get the `AppDatabase`. Inside each `try` block it resolves every column with `f_2.J(cursor, name)` before walking the cursor. The jam query, the random query and the two artist queries each repeat this pattern. `ArtistFragment`, `CollectionFragment` and `ArtistsFragment` do the same through the fully qualified `c.i.b.f_2`. The logic is fine. The trouble is that the entry points have meaningless names, and one class seems to serve as a dumping ground for unrelated helpers.

I want one named home for these two operations in `app.core`, and I want the screens to call it. The names should say what happens. One method builds a database for a context, class and file name. The other returns a column index or throws. The screens' existing comments already assume that throwing: "the finally block closes the cursor … even when a column lookup or read throws".

I could instead call `Cursor.getColumnIndexOrThrow` directly at each site. I don't want to assume that `f_2.J` is exactly that call, though. It probably adds some handling of its own, such as tolerating quoted column names, and I still need to read it to be sure. Going through a helper keeps whatever `f_2.J` does in one place, and every caller stays on the same behaviour. The same goes for the builder: `f_2.A` may configure more than a plain builder, so I route the call through the helper rather than open-coding it. A static import alias of `f_2` would only hide the name without giving the code a real home.

Behaviour must stay identical. The helper for column lookup has to return the same indices and fail the same way when a column is missing. If it returned -1 instead of throwing, later `getLong`/`getString` calls would read the wrong data or fail further from the cause. The duplicate lookups (`likedIndex2`, `artistNameIndex2` and the others) resolve the same names twice. They stay as they are, and the helper must give the same answer both times. The database name string stays "backing-tracks-db", as the screens' comment notes the collection and artist screens share the file. `c()` and `b()` on the builder are still called in the same order.

The same swap goes into all four fragments at once, along with the `app.core.AppUtils` import. In `HomeFragment` the `c.i.b.f_2` import goes away. The helper class needs both methods, delegating to the existing implementations. Other code probably still calls `f_2.A` or `f_2.J`, and that still needs a look. `f_2` must stay in place for now, because the helper depends on it.

A test should open a cursor from the real query and check that the helper returns the same index for every column name that `f_2.J` returns. It should also check that an unknown column name throws, and that a builder made through the helper yields a working `AppDatabase` on "backing-tracks-db". Each screen should still load the same track and artist lists, an empty result should still give an empty list rather than null, and the cursor should still be closed when a lookup fails.